NativeAdsPager, which shows native ads one per page with an optional logo page and auto-scrolls until touched, extends a base class with an unclear name. That makes the pager hard to read and maintain. It should build on the well-known RecyclerView pager widget and keep working as it does now.

Today NativeAdsPager extends com.a.a.a.a. From how the class is used, that is probably a RecyclerView that snaps page by page, but the name says nothing about it. I want the class to extend RecyclerViewPager from com.lsjwzh.widget.recyclerviewpager and to import it by name. That states the dependency plainly and lets the library's documented API guide future edits. Keeping some local helper base class would only move the unclear name to another place, so the library class is the better choice.

This only works if the build pulls in that library, and I need to confirm the project has it. I also need to check every call this class makes to inherited methods and listeners against the names RecyclerViewPager really exposes, since they may differ. The class name stays the same, so layouts that use NativeAdsPager should still work. A test should check that the logo page comes first, that there is one ad per page, that timed scrolling advances through the pages, and that a touch stops the auto-scroll.